The reader's page adapter is hard to follow. Its parameters and locals carry meaningless names like n, o, s, from and inflate, and getItemPosition returns a bare -2. The inflate calls also carry a redundant (ViewGroup) cast on null. Anyone changing how reader pages are built or refreshed must first work out what each name means. I want the adapter to read like ordinary Android code, with descriptive names and the framework constant in place of the magic number. Behaviour must not change, so that pages still render, hide images and text, and refresh exactly as they do now.

Right now ReaderPagerAdapter.instantiateItem takes a View and an int n. It inflates either ui_image_flip_vertical or ui_image_flip into a local called inflate. Which layout it picks depends on whether reader.pageImageList holds more than one entry. When n is at least reader.pages.length, it puts a bare newline in the text view. Otherwise it formats reader.pages[n] with full-width indentation and reads reader.pageImageUrls[n] into s. If s is set, Glide loads it and the image shows; if not, the image is GONE. The text is hidden only when textVisible is off and s is non-null. destroyItem, isViewFromObject and getItemPosition use o as the object parameter, and getItemPosition returns -2. None of this is wrong, but the names hide what each value is.

The fix is a rename with no change in behaviour. n becomes position, o becomes object, s becomes imageUrl, from becomes inflater, and the inflated view becomes page. That matches how PagerAdapter names these things. Return -2 becomes POSITION_NONE, which PagerAdapter defines as -2, so ViewPager still recreates every page on notifyDataSetChanged. I drop the (ViewGroup) null casts. With only the two-argument inflate(int, ViewGroup) overload matching, a plain null should still resolve to it. Once the casts are gone, the ViewGroup import is unused and goes too.

I could also migrate to the ViewGroup-based instantiateItem and destroyItem overloads, because the View-based ones are deprecated. I'm not doing that here. It changes which override the framework calls, so it is a behaviour change and belongs in a separate step. I'll also leave the awkward string-formatting chain and the "\n" placeholder alone, so that page text comes out byte-for-byte the same.

The edge cases are the ones the code already handles. A position past the end of pages gives only a newline and never touches pageImageUrls. A null pageImageUrls entry hides the image and keeps the text. A null or single-entry pageImageList picks the horizontal layout. I need to rename carefully so that every use of s in the visibility check becomes imageUrl, and the same view is both added to the ViewPager and returned, because isViewFromObject depends on identity.

The same cleanup applies to the sibling adapters. StudyImagePagerAdapter gets container, position and page. GradeAdapter, LanguageAdapter and MembersAdapter get position, convertView, parent and inflater, and lose their null casts in the same way. Their log tags and messages stay the same; the Study one still prints "arg1 =". A test should pin down what doesn't change. getItemPosition should return POSITION_NONE for any object. isViewFromObject should be true only for the returned page. For a given position, the text and visibility should match what they are today, covering the cases of index beyond pages, null image URL, and textVisible false with an image present.